The rewarded video reports a "reward" event to the game script every time the SDK fires onRewardVerify, even when the reward is not verified. Players could get rewards they did not earn. Only verified rewards should reach the script as "reward".

In MRewardVideo the onRewardVerify callback logs its message and then calls AppActivity.listenerMSDK_Video("reward") with no conditions. The comment there says outright that this is sent on every call, whatever customData holds. The callback is given a rewardItem, and its rewardVerify() result is never checked. So a failed verification looks to the game the same as a successful one. I'll guard the "reward" dispatch with rewardItem.rewardVerify(). I'll keep ignoring customData, because it is not the signal that says whether the reward was granted. I'll also update the comment so it states the new rule.

The test case is the unverified path. In AppActivityTest I'll add a test that shows the video for "user1"/"extra1" and runs one looper task. It then checks that the scripts see only "loadSuccess", the "show" payload with adId 946732921, and "finish", with no "reward" among them. The test's fake rewardItem probably needs to return false from rewardVerify() for this, and that still needs a look. The existing verified-reward test should still expect "reward".